The fragment classes now expose their shared instance as a Kotlin-style `instance` property instead of a `getInstance()` method. The main DuoBao activity still calls `getInstance()` on its home, JieXiao and Wo fragments, so it has to be updated to match.

In initView, this activity builds fragmentList from DuoBaoHomeFragment, DuoBaoJieXiaoFragment and DuoBaoWoFragment by calling each one's getInstance(). It then hands the list to a PagerAdapter. The fragments' companions are moving to an `instance` property, which is probably backed by a getter. Once that happens, the explicit getInstance() calls here no longer match the new API. The same switch is happening across the other activities that build fragment lists, so I'm keeping the call style consistent everywhere rather than leaving a mix.

The order of the list has to stay exactly as it is. The comment says index 0 is home, 1 is JieXiao and 2 is Wo, and both listeners depend on those positions. That means I only change the accessor and leave the sequence alone.

I still need to check each fragment's companion to see whether `instance` returns a fresh fragment or a cached one. A cached one could matter if the activity gets recreated. A quick check should confirm that the pager still shows three pages in that order.